When the V2011 classic converter backs up an options file before writing the new format, it builds the backup name from the first '.' anywhere in the full path. A dot in a parent directory name therefore sends the backup to the wrong place. If the rename fails, the converter carries on anyway and overwrites the original file with no backup left. The backup should sit next to the original file, and conversion should stop when the backup cannot be made.

Right now `optionbackup` is `optionFile.getPath()` cut at the first `indexOf(".")` of the entire path. With a path like "dir.v1/opt.bin" the cut happens inside the directory name, so the backup becomes "dir_v2011.bak" one level up. A path whose file name has no dot but whose directory does also slips past the intended exception. On top of that, the boolean returned by `renameTo` is thrown away. A failed rename (wrong target, permissions, an existing file on some platforms) goes unnoticed, and then `XmlToBinv2012.toBinary(optionFile)` writes over the only copy.

I'll take the dot position from `optionFile.getName()` alone and rebuild the path with `new File(optionFile.getParentFile(), ...)`. A bare name gives a null parent, which that constructor accepts. A name with no dot still throws from `substring` before any rename, as the comment says. I'll check the result of `renameTo` and throw an IOException naming both paths so the surrounding try stops before `toBinary`. I still need to look at how that catch handles the failure. Tests should cover a dotted directory with "opt.bin" and confirm the backup lands beside it, and a rename that fails and leaves the original untouched.